The app-start Robolectric test leaves the test JVM hanging after the run instead of letting it exit. The SDK started during app start fails at JVM exit, and the crash handler then calls System.exit. The test run should finish cleanly, with nothing left blocking at shutdown.

AppStartTest launches the real application through a custom runner, so app start initializes the Datadog SDK. Nothing in the test stops it. The SDK probably relies on its own JVM shutdown hook to stop. That hook only runs at process exit, and by then the Robolectric run has already unregistered the receivers the SDK registered. Stopping at that point throws. The uncaught exception reaches Crashlytics' handler, which calls System.exit from inside a shutdown hook. That blocks, and the test JVM never exits.

The simplest fix is to stop the SDK myself while the receivers are still registered, in an @After method that calls Datadog.stopInstance(). A cleanup step in the runner would be less direct than a per-test teardown, and turning off the SDK or Crashlytics in the app itself would weaken the real start path the test is meant to exercise. I document the reason in a comment so the teardown doesn't look pointless. The real check is that the test JVM exits after the run. I also need to confirm that stopInstance is harmless if a test never started the SDK.